When a tour waypoint is dragged to a new spot in the list, the stored waypoints come out wrong. The moved waypoint's value is lost, and both positions end up holding the same waypoint. The two stored waypoints should swap, so the saved tour order matches what the user sees.

In the move handler, after notifyItemMoved, the code takes the waypoint map from TVSApplication. It first writes the value at toPosition+1 into key fromPosition+1. Then it sets key toPosition+1 by reading fromPosition+1 back from TVSApplication.getInstance().getWayPoints(). That is probably the same map instance that was just changed, so the read returns the overwritten value. Both keys end up with the old "to" value, and the "from" waypoint is dropped. I only need to save the "from" value in a local before the first put and write that local into the "to" key. Reading from a fresh copy of the map would depend on what getWayPoints returns, and a local temp doesn't.

The keys stay offset by one from adapter positions, as before. A LinkedHashMap put on an existing key keeps insertion order, so the key order is unchanged. A test should drag item A over item B and check that the two stored values have swapped, with no duplicate.